Image uploads don't follow the upload settings that arrive with the login session: whether to send images to Qiniu and which server address to upload to. Uploads should honour the current session's settings so images land where that session expects them.

Right now `ImageUploader.uploadImage` picks the Qiniu branch from `WxShopApplication.app.useQiniu`. The Cyrabex branch takes its endpoint from `app.apiUrl`. Meanwhile `WxShopApplication.Session` is documented as holding the login session and the upload settings that came with it, and it already has `useQiniu`. So the uploader probably reads values that the session never updates. I'll add an `apiUrl` field to `Session` and point both reads at `WxShopApplication.session`. I won't sync the app fields from the session, because that would keep two copies that can drift apart.

The fallback stays as it is: a null or empty `apiUrl` still goes to `ApiConfig.baseUrl`. Whoever fills the session at login probably needs a look so that it sets `apiUrl` too. Logout should also clear both fields. A test should set `session.useQiniu` and check which branch runs, then reset it afterwards, as the shop background test's teardown does.